Several spots here refer to helper library classes and methods by unclear names, such as `b_2.a(...)` and `com.chad.library.adapter.base.b.b_2`. These do not match the libraries' documented APIs, so the code is hard to read and probably won't build against the declared dependencies. The notify-message item converter should use the libraries' real, named APIs. Popup placement and item binding should behave exactly as before.

When the notify-message item is tapped, the converter shows `NotifyMessagePopupWindow` with `showAsDropDown(v, b_2.a(-61), 0)`. From how it is used, `b_2.a` is a dp-to-px conversion, but the name says nothing. The `convert` override takes `com.chad.library.adapter.base.b.b_2`, which is really the adapter library's multi-item entity interface. I'll switch the import and call to `ConvertUtils.dp2px` and the parameter types to `com.chad.library.adapter.base.entity.MultiItemEntity`. Then the code reads as what it does and resolves against the real library classes. Keeping the fully qualified form in the signature is the smallest edit, since it needs no new import line in the converter.

The `@Override` on `convert` only compiles if `BaseWorkMessageItemConverter` declares the same parameter types. So that base class, and any other converters deriving from it, need a look and probably the same rename. The same `dp2px` rename is needed in the popup window's `setWidth` and in other popups that use these helpers. The offset stays negative, -61 dp. A test should pin two things: the popup opens at a horizontal offset of -61 dp converted to pixels, and `convert` still tags `holder.itemView` with the item.